The live video room class no longer compiles against the current project sources. Several members it reads are now nullable or have different types: the room controller, the replay id, the clarity history list, the audience type, the time-shift duration, and the streamer name and avatar fields. The request-building helper it uses to address the gRPC live-info call, the player-config factory, and the lifecycle owner it observes with are also out of step with the code around them. The room should build again and keep its current behaviour: the same getLiveInfo request, the same stream list, the same player config and the same audience checks.

Today this room reads `controller`, `roomContext.historyList` and `roomContext.replayId` as if they were non-null. It calls `VideoConfig.FACTORY.create(...)`, passes `audiType` and `liveTimeShiftDuration` straight into `Long` slots, and copies `anchorFace` and `streamerName` into `VideoInfo` directly. The getLiveInfo message comes from a helper with the unclear name `androidx.constraintlayout.core.a_2.a`, and the live data is observed with `lifecycleOwner`. The declarations have moved under it. The controller and history list are now nullable, the replay id can be null, the two name fields are holders that need `.get()`, the two numeric fields are narrower than `Long`, and the config factory is reached through `VideoConfig.create` directly. So the file fails type checking in many places, though the logic itself is sound.

I want behaviour to stay the same, so I'll keep each fix local. Every controller access becomes `controller!!`. This covers `getDecoratorHolder`, `initVideoRoom`, the `setUrl` and `setConfig` calls, `preparePlayback`, and the player and layout lookups in the fallback start. I considered threading null checks through each site. But the old code already dereferenced the controller unconditionally, and silently skipping `setUrl` or `preparePlayback` would turn a crash into a room that never plays, which is harder to diagnose. The same goes for `historyList`. In the init path it is assigned a fresh `ArrayList` when null and cleared otherwise, so the later `add` calls after that point can assert non-null. The replay id is different. Its getter must return a non-null `String`, so I return `""` when it is null rather than asserting.

For the message, I build a `ToServiceMsg` from its builder with the same service string, `com.cat.protocol.live.LiveReaderServiceGrpc#getLiveInfo`, then call `setRequestPacket` as before. The sibling call sites in the gift and offline decorators use `setMethodName`. I plan to use `setServiceCmd`, so I must confirm which setter actually carries the routing string. A mismatch would compile but address nothing. The error handler `LiveDataErrorHandler` no longer matches the `Action1<Throwable>` that `subscribe` expects, so I cast it and suppress the unchecked warning; the currency balance observer makes the same cast without the suppression.

The numeric changes need care. `tm` is a `Long` computed from `launchTimestamp - startTm`. It is capped with `liveTimeShiftDuration`, which I widen with `.toLong()`. The comparison `tm > liveTimeShiftDuration` is unchanged, and widening cannot alter the value. `audiType` is widened the same way before it reaches `AudienceRestrictUtil.isAudienceAllowed`, in both the host-mode and normal branches. For `anchorFace` and `streamerName`, `.get()` yields the current value, which is what the old direct read copied into `VideoInfo`. If the holder is empty, `VideoInfo` gets null, so I should check that its fields accept that.

The observer switches from `lifecycleOwner` to `fragmentActivity`, probably because the former no longer resolves in this scope. I need to confirm that `fragmentActivity` is the activity the data source was already tied to, so the observer still detaches on destroy. Other files in the same sweep add `!!` on `AppManager.getTopFragmentActivity()`, and it is worth checking whether this room touches that too.

For tests, I'd pin down three things. The getLiveInfo request goes out with the correct method string and streamer id. The history list is rebuilt, not appended to, across two loads. The computed time-shift equals the smaller of the elapsed time and `liveTimeShiftDuration`. A case with a null replay id should produce an empty string, and a case where the controller is set should reach `setUrl` with the picked clarity's URL.